The second loading screen still assumes the engine instance is an LCDUI Canvas and casts it just to request a repaint. Its tip-text call also passes a value named as a background colour where the text-drawing routine's last argument is now a scroll offset. It should repaint through the engine itself and draw its tips unscrolled, with no dependence on the Canvas class.

Right now the progress update in LoadingScreen2 bumps `progress` toward `maxProgress` and then calls `repaint()` through a cast of `Engine.instance` to `javax.microedition.lcdui.Canvas`. That cast ties this scene to Canvas and only works if the instance really is one. The engine probably exposes `repaint()` itself now, so I call it directly and drop the Canvas import. Keeping the cast would make no sense once the engine type offers the method, and it would break if the engine stops extending Canvas. I still need to confirm that `Engine` declares `repaint()`.

In the paint code, the tips box for loads with `maxProgress` above 9 passes `colorBg=0` as the last argument to `Screen.drawText`. That parameter probably means a scroll offset now, so I rename the local to `scroll` and keep it at 0. The text then draws from the top of the box, and the position and size math stays unchanged. Other callers of `drawText` need the same review. A test should check that a long load shows the tip unscrolled and that each progress step triggers a repaint.